Every site SNMP builder constructor today takes two parameters, the unconfigured channel state and, for simulcast sites, an IP-simulcast flag. Both follow directly from the site structure type. Each subclass has to pass the matching pair by hand: G-series with the G-series unconfigured state, D-series with the D-series state and IP linking turned on. That leaves room for inconsistent combinations and clutters the constructors. I want these two settings to come from whether the site is G-series or D-series, so a new builder cannot get them wrong.

Right now SCSiteSnmpRSBuilder keeps a final ipSimulcast field, set from its protected constructor. buildLans hands that field to SimulcastIPPlan.setIPSimulcast before building the LANs, because the subsite host names depend on it. The public constructor passes GSERIES with GSERIES_UNCONFIGURED_STATE and false. DSeriesSCSiteSnmpRSBuilder passes DSERIES with DSERIES_UNCONFIGURED_STATE and true. The IR and HPD builders pass GSERIES with GSERIES_UNCONFIGURED_STATE. So in every caller, both values follow from the structure type, and the extra parameters only add places for a mismatch.

In SiteSnmpRSBuilder I'll take unconfiguredState out of the constructor and derive it from the siteStructureType argument: DSERIES maps to DSERIES_UNCONFIGURED_STATE, anything else to GSERIES_UNCONFIGURED_STATE. The IR, HPD and both SC builders then stop passing it. For ipSimulcast I'll drop the field and ask getAgentOID().isDSeriesStructureType() inside buildLans. The agent OID already reflects the structure type handed to the base constructor, so I don't keep a second copy of the same fact. I could have derived a boolean in the constructor instead, but querying the agent OID keeps a single source of truth. I still need to confirm that getAgentOID() is set up before buildLans runs, and that isDSeriesStructureType matches the DSERIES choice made in the constructor.

While I'm here I'll also remove the unused subSystemType field and its getter from TransferInstallStateContext. Any callers of getSubSystemType need checking first. Tests should pin down three things: a G-series SC builder calls setIPSimulcast(false) and uses the G-series unconfigured state; the D-series builder calls setIPSimulcast(true) and uses the D-series state; and the IR and HPD builders keep the G-series unconfigured state.